The reply sheet for a forum comment opens with the comment and its first ten replies. Nothing checks that scrolling to the bottom loads the rest. A comment with more than ten replies could quietly stop at ten, and nobody would notice until a user reported replies missing. I want the flow tests to cover this: open the sheet on a comment with more than ten replies, scroll to the end, and confirm the later replies appear in order.

The flow tests already cover posting, commenting and opening the reply sheet, but none of them go past the first page of replies. ForumCommentReplyFragment is opened the way the comment's more-replies row opens it. Its arguments are the comment as "body" plus the comment's userId. It then shows the comment followed by an initial batch of replies. Whether it fetches more when the user reaches the end is not tested. That paging is the part most likely to break without anyone seeing it.

I'll build the case from the existing helpers. I log in, create a post with one comment, and open ForumDetailsActivity so I can read the comment from its adapter. Then I send twelve replies through ForumRepository.sendForumPost with type 3, waiting on each before sending the next so they stay in order. I build and show the sheet with showNow, exactly as the app does, and wait for 11 items: the comment plus ten replies. I drive the next page by scrolling the sheet's mRecycleView to the last position rather than calling a load-more hook on the adapter directly. That way the test follows the real trigger a user hits.

The test needs to pin down three things. The first load stops at 11 items. Scrolling brings the count to exactly 13, so the last two replies arrive with no duplicates or gaps. Item 12 reads "回复12", which shows the appended page keeps its order. No production code needs to change for this. If the test fails, the paging in the sheet probably needs a look.